BaseViewHolder, the shared holder for EPG cards, still uses opaque, unreadable names: an import of `org.b.a.b`, a type `b` for dates, and a bare `e()` call for the adapter position. Reading and maintaining the card code is needlessly hard. It should use the real Joda-Time and RecyclerView API names instead. Behaviour must stay exactly the same.

Right now BaseViewHolder imports `org.b.a.b` and builds `new b(timestamp * 1000L)` in appendTimestamp. It then passes that object to EpgUtils.formatDateLabel. The click listener reads the holder's position through `e()`, and a -1 result is mapped to 0. Nobody can tell from these names what the code does. I'll switch them to `org.joda.time.DateTime` and `getAdapterPosition()`. The -1 handling and the seconds-to-milliseconds conversion stay as they are.

The same renaming is going on in sibling files: ChannelMicroItemViewHolder, TvSmallViewHolder, VodMiniItemViewHolder, and fragments that already use joda DateTime. So formatDateLabel must accept a joda DateTime, and I should check that its signature matches. Behaviour shouldn't change, so a test only needs to pin two things. A timestamp in seconds should format to the same label as before. A click on a holder with no adapter position should still go to item 0.